When the spider spawner key is used, the spawner is locked while its wave sequence runs, and the lock is cleared by queued server work. If the server stops mid-sequence, that queued work is lost and the spawner stays locked for good, so the key can't be used on it again. The lock should lift on its own when the sequence would have ended, even across a restart.

The spawner block holds a boolean SPAWNING property. The key procedure sets it to true and clears it from a chain of queued server work. That queue lives only in memory and is not saved with the world. A server that stops while the flag is true leaves a saved spawner whose flag nothing will ever clear. The procedure's check then refuses every later key use. I don't want to persist the work queue itself. A scheduled block tick is already saved with the chunk. So when the block is placed, or its state changes to one with SPAWNING true, I schedule a tick 1370 ticks out, the point the procedure's comment gives for the last wave. When that tick fires, it sets SPAWNING back to false with flag 3.

Normally the procedure's own clear comes first, so the tick only writes false again, which does no harm. The tick is scheduled from the place/change hook, so a spawner loaded already locked is covered only if its tick was saved. A spawner saved in that state before this fix probably still needs a look. The test should set the flag directly, advance 1370 ticks and assert that the flag is false.